The binding classes, ItemSummaryBinding among them, implement an unclear interface `b1.a_2`, and their root accessor is called `a()`. Callers can't treat them as standard view bindings or fetch the root with the usual `getRoot()`. They should conform to the standard AndroidX binding contract.

Right now ItemSummaryBinding implements `b1.a_2` and overrides `a()`, which returns the LinearLayout `rootView`. Every sibling binding follows the same pattern: ProductCardBinding, SpinnerBinding, RecyclerBinding, EmptyStateBinding and the rest. Nothing about `a_2` or `a()` tells a reader that it is the view-binding contract. Generic code that expects `androidx.viewbinding.ViewBinding` can't accept these classes. I'll switch the interface to `ViewBinding` and rename the override to `getRoot()`, keeping the covariant `LinearLayout` return type. That way callers that know the concrete type still get the specific view.

This has to happen across all the binding classes at once, so that callers see one consistent API. Any call sites still using `.a()` need a look and an update to `getRoot()`. So do doc comments that mention `a()`, like the one in ButtonsLayoutBinding. The `b1.b_2` import stays where it is in the files that have it. For ItemSummaryBinding, a test should check that it is an instance of `ViewBinding` and that `getRoot()` returns the same root passed to bind. The required button, price and description lookups should behave as before.